SmtpMailSender has redundant local variables that just copy fields before use, such as a local smtpPort in the constructor and a local host in send(). They clutter the code and hide that the field itself is used. Remove them with no change in behaviour.

Right now the constructor copies this.smtpPort into a local String and puts that local into the properties under "mail.smtp.port". In send(), this.host is copied into a local host just before getTransport("smtp") and connect. Neither local is modified or reused, so each is only another name for the field. Elsewhere I am doing the same cleanup in other classes. There I drop unused or single-use temporaries such as the merge list, valor, the StringBuffer and the bitmap and byte array locals.

I will use the fields directly: this.smtpPort in the properties put and this.host in transport.connect. Each local is read once, and nothing between its assignment and that read changes the field, so reading the field gives the same value and ordering does not matter. The comment about JVM-wide System properties still applies as written. I am not changing that behaviour here. A test that fakes the transport could confirm that the configured port ends up in the properties and that connect receives the configured host, username and password.